The commodity presenters, including the tag management screen, put a trailing comment on nearly every @Override that names the overridden type in full, such as "com.talnodex.commodity.view.AttributeView.AttributePresenter" or "java.lang.Runnable". These comments repeat what the implements clause and the anonymous class already say. They add clutter to already deeply nested callback code, and nothing keeps them correct if an interface is renamed or moved. I want plain @Override annotations throughout these presenters, with no change in behaviour. The written explanatory comments about loading, validation and rollback should stay as they are.

Right now TagManagePresenter uses anonymous Runnable, DataCallback and SimpleCallback classes nested three or four levels deep. Almost every overriding method is annotated "@Override // <fully qualified type>". The public presenter methods (showTags, loadTags, removeTag, showEditDialog, renameTag, showAddDialog, addTag, reorderTag) carry the AttributeView.AttributePresenter name. Each run() carries java.lang.Runnable, and each onSuccess, onFailure and onDone carries its callback's name. The same pattern runs through TagSelectPresenter, BrandSelectPresenter and BrandTransferPresenter, where the comments point at ImageView2.ImagePresenter, CategoryView.CategoryPresenter and CommodityDetailView.CommodityDetailPresenter.

The problem is readability and upkeep, not behaviour. The annotation already makes the compiler confirm that an override exists, so the comment only restates the implements clause or the "new Runnable()" one line above. Unlike the annotation, the comment is never checked. If AttributePresenter is renamed or moved to another package, every one of these strings becomes false without any warning. Why they use fully qualified names is unclear. In callback chains this deep, they also hide the comments that matter, such as the note that a fresh tags list is created before each load, or that onFailure in renameTag restores the previous name.

My plan is to strip the trailing comment and leave a bare @Override everywhere, in all four presenters at once so the module stays consistent. I considered keeping the comments and fixing them up, but they would still duplicate the class header and drift again. I also considered a bigger cleanup. The file already mixes styles: the checkGoodsInUse path and the start of deleteTag use lambdas, while everything else uses anonymous Runnables with TagManagePresenter.this qualifiers. Converting all of them to lambdas would read better, but it turns a purely textual tidy-up into a structural one and makes review much harder. That can be its own change.

The edge case to watch is losing real prose by accident. Several comments sit right next to the annotations: the ones about at least one tag remaining, the 8-character truncation example, the rejected name being shown again, and restoring the old name on failure. These explain behaviour and must stay word for word. I will touch only the comments that follow @Override on the same line. I also won't correct anything else that looks odd in passing, such as which api method backs which action. Those are questions for a separate change, not something to slip into a cosmetic one.

Nothing outside these files should need to change, since comments affect neither signatures nor bytecode. I still want to search the rest of the commodity package for the same "@Override //" pattern. Any presenters left with the old style would bring the inconsistency straight back, so they either get the same treatment now or get noted for a follow-up.

For tests there is nothing new to pin down, because the point is that behaviour stays identical. The checks are that the module compiles, which confirms every @Override is still valid, and that any existing presenter tests pass unchanged. A quick search afterwards should find no @Override in these presenters followed by a fully qualified type comment, while all the explanatory comments are still present.